The alarm screen fetches its list in four ways: the first page, by company, by alarm type, and by time range. Each of these uses its own response callback class, and those classes all do the same job of handing an alarm list back to the fragment. Keeping four near-identical handlers means a fix to how alarm results are delivered has to be made four times, and the copies can drift apart. I'd like every alarm query on this screen to use one shared list callback, so that results are handled the same way whichever filter is active.

Right now AlarmFragment has four loading paths. The unfiltered load calls getAlarms with an AlarmFirstPageCallback. The filtered loads call getAlarmsByCompanies with an AlarmCompanyCallback, getAlarmsByType with an AlarmTypeCallback, and getAlarmsByTime with an AlarmTimeCallback. Each path first sets srf.isRefreshing to true when loadOrRefresh is false. The three filtered paths also show the "请检查网络" toast when they skip the request. The fragment already imports AlarmListCallback, which I take to be the general list handler. The four per-query classes probably repeat its work: update the list, stop the refresh indicator and page the results. The same cleanup is happening in RiskControlApi, where several order endpoints are moving onto a single OrderCallback.

My plan is to pass AlarmListCallback(this) at all four call sites and drop the four specific imports. The refresh-flag handling and the network-check branches stay exactly as they are. One alternative is to keep the four classes and have each one delegate to a shared base, but that keeps four names around for no benefit.

The risk is that one of the old callbacks did something the general one does not. It might have treated start == 0 differently, reset the adapter only on the first page, or cleared stale results when a filter changed. Before deleting those classes I need to compare each of them with AlarmListCallback, and search for any other code that still references them. A test should run each of the four queries on the first page and on a later page. It should check that the list is replaced or appended correctly, that srf stops refreshing on both success and failure, and that an empty result is handled the same way for every filter.